After a captured image is re-decoded and saved as JPEG, the EXIF width and length are written using bare string keys. Several other spots in the app pass raw integers or strings where the platform has named constants. This makes the intent hard to read and easy to mistype. The code should use the framework's named constants, with no change in behaviour.

In the capture flow of ViewerActivity, the bitmap is decoded from capturedImageName and saved as JPEG. Then exif.setAttribute records the new dimensions using the literal keys "ImageWidth" and "ImageLength", and saveAttributes writes them out. A typo in such a literal would fail silently, because ExifInterface ignores an unknown tag. ExifInterface already provides TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH for exactly these keys, so I switch to those. The values written, bmp.getWidth() and bmp.getHeight(), stay as they are.

I make the same kind of fix elsewhere. In HttpRequest, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. The browser intent uses Intent.ACTION_VIEW. In DocumentsAdapter, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which makes the comment there unnecessary. In BaseActivity, getPreferences(0) becomes Context.MODE_PRIVATE. Each constant should resolve to the literal it replaces, and I need to confirm that import per file. A test should check that the saved JPEG reports the recycled bitmap's width and height in EXIF, as it did before.